TagWordGroup still applies its FZLanTingHeiS_DB1_GB font through the old TextFonts helper in app.common.ui.text. The rest of the dictionary widgets are moving to the app.ui utilities. This tag view should follow the same font path so it keeps building and behaves like its siblings.

Today the TagWordGroup setup sets one max line and end ellipsizing. It then calls TextFonts.applyFont with FontFace.FZLanTingHeiS_DB1_GB. Other widgets in this group are moving off the old app.core and app.uikit helpers. EnglishMainCard now imports applyFontIfValid from app.ui.ViewUtils, and WordGroupTabLayout already uses app.ui.ViewUtils. So the TextFonts import is the odd one out here and probably depends on a package that is going away. I'll switch the import to app.ui.ViewUtils and call ViewUtils.applyFontIfValid with the same view and font face. That keeps one shared font helper rather than a second wrapper.

The name suggests the new helper may skip fonts it can't resolve where the old call may not have. I haven't confirmed that, and it still needs a look. Any other callers of TextFonts should be checked as well. A test should check that the tag view still gets the DB1 typeface with one ellipsized line.